Editing an existing note and then adding a new one corrupts the notebook. After the edit, the next new note can get an id that another note already has, so that note is overwritten or lost. Editing must never change which id the next new note gets. Every new note should get a fresh id, so all notes survive and deleting one leaves the rest intact.

In `toAddNotebook`, `AdContainerLoader.saveLastNoteId(diaryId)` runs on every save, edits included. An edited note keeps its own id, so saving it rolls the stored last-used id back to that id. Say notes 1 and 2 exist and I edit note 1. The next new note is then given 2 and probably collides with the existing note 2. I want to guard the save with `notebook?.noteId == 0`, so only a brand-new note advances the counter, and update the comment to match. Another route would be to store the max of the current and new ids, but the intent is simply that only new notes consume an id, and the zero check states that directly. If `notebook` is null, the comparison is false and nothing is stored, which fits the existing safe-call behaviour.

The current test edits the only note, so it can't catch this. I'll extend it. It adds two notes, edits the first and adds a third. It then asserts that the three contents are all present and the ids are exactly 1, 2, 3. I sort both because row order isn't what matters here. After that it deletes the first row, checks that two notes remain, and checks that the list equals the earlier rows minus the first.